IntegerDialog ignores the custom title and message that FieldEvaluationFragment supplies. It always shows the default title and the generic range message. Callers that set their own wording should see it in the dialog, and callers that set nothing should keep today's defaults.

Right now the builder in IntegerDialog uses `title` for the title and a message built from R.string.edit_dialog_range with min and max. The class already holds the fields `shownTitle` and `shownMessage`, and their comment says FieldEvaluationFragment needs them and that show() is supposed to use them. Nothing reads them, though, so any value a caller stores there is silently dropped.

The smallest fix is a null check at the point where the dialog is built. The title becomes `shownTitle` when it is set and `title` otherwise. The message becomes `shownMessage` when it is set and the formatted range string otherwise. That keeps every existing caller unchanged. I won't add new constructor arguments, because the fields already exist and their setters are probably used by the fragment. An empty string still counts as set, which seems fine. I'll also drop the "show() is to use them" part of the comment. A test should check both paths: with nothing set, the range message and the original title appear; with both fields set, the custom text replaces them.